The sticker page item helpers in MyStickerComposeActivity use backtick-quoted constructor fields with names like `$stickerData`, `$callback` and `this$0`. These names are hard to read, awkward to refer to in code and docs, and inconsistent across sibling classes. Give them plain, descriptive names across the related helpers, with no change in behaviour.

In MyStickerComposeActivityStickerPageItemsDefault5, the item composable keeps the sticker list in `$stickerData`, the view-model callback in `$callback`, and the activity in `this$0`. It looks up the sticker by index, builds a padded click modifier that calls the callback's stickerSelected and then the activity's, and shows the preview through GlideImage with an empty content description. I'll rename the fields to stickers, callback and activity. These are private constructor properties, so the positional construction sites should keep working. Still, I need to check whether any call site passes named arguments. The tap order and the index lookup stay exactly as they are.

The sibling helpers need the same treatment so the naming is consistent. Default2 gets key and stickers, Default3 gets span and stickers, and Default4 gets contentType and stickers. Default4 currently calls its list `$myStickerData`, which is a good reason to unify on stickers. Default2's and Default3's KDoc mentions of stickerData also have to become stickers. A test should confirm that a tap calls the view-model callback before the activity, and that an index lookup returns the matching sticker.